Tapping an address row copies six values from the tapped item into parent.extraA through extraF. The code reads them through getters named getExtraA to getExtraF, which say nothing about what each value is. The address model now has real field names: id, user id, recipients, address, phone number and zip code. The listener needs to read those, in that order, so the save and edit actions still get the right data.

On each item click the listener finds the delete and address views. It copies six values from addressItems.get(position) into parent.extraA through extraF, then attaches AddressSaveListener and EditAddressClickListener. Those listeners read the copied fields, so the copy has to stay ahead of them. The address model now exposes getId, getUserId, getRecipients, getAddress, getPhoneNumber and getZipCode instead of the opaque getters. The listener has to call the new names or it won't compile.

I'll map them by slot: id to extraA, userId to extraB, recipients to extraC, address to extraD, phone number to extraE and zip code to extraF. That keeps whatever the save and edit listeners expect in each slot. I still need to check those listeners to confirm each slot's meaning, because a wrong pairing would compile and quietly send the wrong values. I won't rename extraA through extraF here, since that would touch other classes. The position stays unadjusted, because this list has no header row. A test should tap a known item and assert that each extra field equals the matching model value.